On the main screen, the tick sound should match the clock the user has selected in the clock list. The list highlights one selection and scrolls to it, but the sound reads a different selection. The sound and the visible selection can disagree. Until a clock is chosen, the tick should still use the FLIP sound.

When a TimeChange arrives, the observer reads the clock type from owner.getViewModel().selectedClock. The rest of the main screen now treats LiveDataHolderViewModel.loadingState as the selected clock. That field is becoming a MutableLiveData of ClockItem. The list's holder marks an item as selected when it equals loadingState.value, and MainUiTask scrolls to that value. So the sound follows a value that the list no longer writes.

MainUI is exposing viewModel as a public property. I can read owner.viewModel.loadingState directly and drop the getter. I keep the null fallback to ClockType.FLIP, because loadingState starts with no value. I keep the call to SoundPlayer.play(clockType, false) as it is.

I also bring in androidx.recyclerview.widget.d. Its purpose is unclear from the name, so I still need to check that this file actually uses it.

A test should set loadingState to a given clock, send a TimeChange, and expect that clock's type to play with false. It should also send a TimeChange with no value set and expect FLIP.